The question fragment in the wrong-question detail pager crashes when Android re-creates it, for example after the process is killed in the background or on some configuration changes. The system rebuilds the fragment through the empty constructor, so the question and the subject and section ids are gone, and the first use of the question throws. The fragment should come back after re-creation showing the same question, with the same subject and section ids, and users returning to the app should not hit a crash.

Right now newInstance passes the pager, the WrongTiDetailBean and the two ids through the custom constructor into fields. The only thing it puts into the arguments Bundle is layoutId. When the system restores the fragment it calls the no-arg constructor and hands back only the arguments. So detailBean, subjectid and sectionid are null. onCreateView then calls super, initView, initDate and initListener, and initDate and the listeners dereference detailBean, which is where it falls over.

The bean isn't Parcelable, and fastjson appears to be available to the project already. So I'll serialise the question to a JSON string and put it in the arguments, along with both ids as plain strings. In onCreateView, after the super call and before initView, I check whether detailBean is null. If it is, I parse the bean back from the arguments and read the ids. Checking for null keeps the normal path unchanged: a freshly built fragment already has its fields set and never parses. I'd rather not make the bean Serializable or Parcelable, because that means touching the bean class and probably its nested types. The viewPager field cannot go into a Bundle and stays null after re-creation. Whatever uses it probably still needs a look, and I'll revise the doc comments on the constructor and newInstance to describe the new contract.

Edge cases: fastjson has to round-trip the bean's fields, so the bean needs a default constructor and getters and setters, and I should check that. Null ids are stored as null and come back as null, the same as before. A test should build the fragment through newInstance, re-create it from its arguments through the empty constructor, and check that detailBean's content and both ids match the originals, and that initDate runs without throwing.